The order screens misbehave in two situations that tests do not currently cover. On the grab-order screen, when a grab is refused, a countdown starts from 30. After the activity is paused and resumed, that countdown should still drop by exactly one each second. It must not speed up or restart. When the server cannot be reached, the order-source list and the my-orders list should stop showing their loading state instead of waiting forever. Both behaviours need regression tests. The swipe helper used by this test class should also be usable by other test classes.

Right now this test class has its own private static drag helper. It builds a down, move and up MotionEvent sequence from SystemClock.uptimeMillis() and dispatches them to a view. I want the push tests to pull up the next page of the order list after a push arrives, and they need the same gesture. The helper belongs in AppTestBase as a protected static method. Then I delete the private copy here, and the SystemClock and MotionEvent imports go with it. Keeping two copies would let them drift apart.

For the countdown, I log in, rob order "2011", and build RobOrderActivity through Robolectric.buildActivity with an ActivityController so I control its lifecycle. I pass "orderId" in the intent and call setup(). I wait until robtime_textview reads "30" and check that time_layout is visible. Then I call controller.pause().resume(). If resuming starts a second ticker on top of the first, which is probably how a lifecycle bug would show up here, the count drops two per second. So after the resume I wait for "29" instead of asserting it straight away, because the first tick's timing relative to the resume is not something I want to pin. After that I idle the main looper for exactly one second and assert "28". That one-second step is what catches a doubled decrement or a reset to 30.

For the dead server, I stop the test server after logging in and start both OrderSourceActivity and MyOrderMainActivity. I then wait until the first child of listview and of order_listview is GONE. I cast to ViewGroup rather than to the pull-to-refresh or ListView types, because I only care about that first child, which is presumably the loading view. Its exact type does not matter. Both lists are checked in one waitFor condition, so the test passes only when both have stopped loading. A hang in either list leaves the wait unsatisfied.

New imports are ViewGroup, Robolectric and ActivityController. Other test files move in step. PushTest calls the shared drag to pull up a page after the push and expects the pushed order to stay first once the count reaches 3. LocalServiceTest keeps the ServiceController so it can destroy the service and assert that handler2 no longer holds messages 1 and 3. It also checks that startShipping reports -1 in its scenario. The app code behind each of these still needs a look to confirm the tests describe what it should do.